Several local variables in the CommTools helper methods carry misleading names, which makes the code harder to read than it needs to be. In getVersionName the package manager is called "upgradesInfo" and the result "mCurrentVersionName", as if it were a field. In getChannelName an ApplicationInfo is named "packageInfo" and the channel string "metaData". In the local IP address loop an InetAddress local uses an "m" prefix. Rename these so each name says what it holds, with behaviour left exactly as it is today.

getVersionName asks the package manager for this app's PackageInfo and takes its versionName. If that ends in "ctch1" it strips those five characters. On NameNotFoundException it prints the stack trace and returns null. getChannelName reads the application's meta-data bundle and turns the int under "channel_code" into a string. It returns null only when there is no bundle at all; a missing key yields "0". Further down, the IP loop walks each interface's addresses and keeps the last host address that is neither link-local nor loopback. None of this is wrong. The names are the problem: "upgradesInfo" for a PackageManager, "packageInfo" for an ApplicationInfo, "metaData" for a channel code, and the member-style "m" prefix on plain locals all invite misreading.

I'll rename only locals: versionName and packageManager in getVersionName, channelCode and appInfo in getChannelName, and address in the IP loop. I'll keep the comments that already explain the suffix stripping and the "0" versus null behaviour, since they still describe the code accurately. I considered restructuring at the same time, for example guarding versionName against null before calling endsWith, or returning null when channel_code is absent. That would change behaviour, so it belongs in a separate change. The new names must not collide with any other local in the same scope. "packageManager" and "address" look free within their methods, but I'll re-check the enclosing IP method when I make the edit.

All renamed identifiers are method-local, so no callers, fields or signatures are affected. Nothing outside this file needs updating. The methods stay public static with the same parameters and return types.

Tests, if any exist around these helpers, should pin down the current behaviour rather than the names. A version string ending in "ctch1" comes back with that suffix removed, and a lookup failure returns null. A missing "channel_code" key gives "0", and a null meta-data bundle gives null. The IP helper skips link-local and loopback addresses. Compiling and running those checks before and after the rename should show identical results.